The example flow exercises the API calls but never touches login. A game developer reading it cannot see how a Facebook sign-in, a Google sign-in with a client ID, or a Google sign-out reaches Unity. Nothing checks that those callbacks fire after the user picks an account. Extend the example so it drives both logins and the Google sign-out end to end, waiting for each result the game would receive. This documents the expected flow and catches regressions in the login bridge.

Today the example method runs a chain of ApiManager calls against a local server. After each one it awaits the matching Unity message, such as "UserGetUserRank" and "ConfigSync", and then stops the server. The login module is never reached, so the callbacks the game relies on after sign-in ("loginUseFacebookDidComplete", "loginUseGoogleDidComplete", "signOut") are never observed. The game starts login through LoginActivity.jump for Facebook and LoginActivity.jumpGoogle with a client ID. Under Robolectric, starting an activity only records an intent. Nobody launches LoginActivity or answers the provider screen it opens, so a simple call-then-await would hang.

I'll add a small helper that does what Android and the user would do. It takes the next started intent from the game activity, builds LoginActivity from it with Robolectric.buildActivity(...).setup(), and feeds RESULT_OK with an account intent back through receiveResult for the screen LoginActivity started. It then idles the main looper so posted callbacks run. The account extras differ per provider: Facebook uses "id", "name", "email", "picture"; Google uses "id", "displayName", "email", "photoUrl". Probably that matches what LoginActivity reads, which I still need to check along with the other files. Sign-out goes through LoginUtils.loginOutToGoogle and also needs a looper idle before awaiting. I reuse the existing await so each step pins down that the right Unity message arrives, in order, before the server stops.